Two parameter names in CommonInterface tell a reader nothing. The boolean on getBasicAdapter is just "arg", and the string passed to parseHexId is called "key" even though it holds a hex id. Callers have to read the method bodies to see what to pass. The names should state their purpose, and behaviour must not change.

getBasicAdapter takes a boolean called arg. When it is true, the method calls SFAdapterProvider.getInstance() and asks the factory for a basic adapter named "SFCommonInterfaceAdapter". The name gives no hint of that. I am renaming it trySFAdapter so the flag says it chooses whether to go through the SF adapter provider. In parseHexId the parameter is called key. The comment already says the method strips braces and dashes and that the first 16 hex digits form the 64-bit id, so hexId is the accurate name. "key" also suggests a secret, which this value is not.

These are pure renames of parameters. Java callers pass arguments by position, so no call sites need to change. The null check that returns 0, the replace chain and the minimum-length logic stay exactly as they are. A test should still pin parseHexId down: null gives 0, and a braced, dashed GUID-like string parses the same as its bare hex form.